On Android 13 and newer, the OTP screen never picks up the verification SMS automatically, so users have to type the code by hand even though SMS retrieval is set up. Separately, leaving the screen can crash if the SMS listener was never set up for that session. Automatic code pickup should work on all supported Android versions, and closing the screen must never crash.

On API 33 and up, registerSmsReceiver registers smsReceiver with Context.RECEIVER_NOT_EXPORTED. The SMS_RETRIEVED broadcast comes from Google Play services, which is another app, so a non-exported receiver never gets it. That is why auto-fill stops on Tiramisu and later while older versions, using the two-argument overload, still work. The fix is to register with RECEIVER_EXPORTED and pass SmsRetriever.SEND_PERMISSION as the broadcast permission. Only senders holding that permission can then reach the receiver, which is the registration the SMS Retriever API expects. I also need to update the comment, since the flag it names changes.

onDestroy calls unregisterReceiver unconditionally. If registration never happened, probably because initialize returned early or took another path, Android throws IllegalArgumentException. I will track registration with a boolean that is set after registerReceiver succeeds and cleared after unregistering, and only unregister when it is set. A test should check that on API 33+ a broadcast sent with the Play services permission reaches smsReceiver, and that destroying the activity without registering does not throw.